Camera and mic on/off states are compared against bare -1 and 1 literals all over the SDK, in the playback event-log client and in every room type. That makes the meaning hard to read and lets the value drift out of sync between places. The states should be expressed through shared, named constants so everything agrees on one definition.

The playback event-log client forces `userInfo.camera = -1` when it replays a `room_userIn` event. The rooms compare `camera == -1` to decide `setVideoMute` and `camera == 1` to decide whether the local client starts with the camera open. H2HRoom also checks `mic == -1` for audio and microphone mute. Comments like "-1 means the camera is closed" are the only thing that explains these numbers. I'll point every site at `Constants.TMPState.MIC_OR_CAMERA_CLOSE` and `MIC_OR_CAMERA_OPEN` and import `Constants` where it isn't imported yet, as in this file and H2HRoom. One shared pair covers both mic and camera because they use the same encoding.

The constants must keep the values -1 and 1 so behaviour doesn't change. The server still sends these raw numbers, and a value other than -1 still means unmuted. I'll leave the `if(...) true else false` forms alone apart from swapping the literal. A test should pin down that a replayed user-in comes out with the camera closed, and that the mute and camera-open decisions match what they were before for -1, 1 and any other value.